The pulse reading never starts from its raw, unscaled value. On every tick it jumps straight to the scaled, randomised figure, even when the pulse shown just before was 0 or negative. The first readings should climb unscaled from 0, with scaling starting only once the shown pulse is positive.

In the countdown tick, hearttext is overwritten with "1", along with systext and diatext, before the nabiz branch runs. That branch then parses hearttext to decide between the unscaled and the scaled formula, so it always reads 1. The "== 0" and "< 0" cases can never match, and every tick takes the branch that multiplies by 10 and subtracts RandomDonINT() + 5. My fix is to parse the pulse shown before into a local, oncekinabiz, before anything overwrites the field, and to base the branch on that. I prefer this to dropping the "1" reset, because sys and dia still rely on that reset, and the existing comments describe it. I'll also update the comment that points at a line number so it names the heart > 100 check instead. Separately, the bip media URI should use R.raw.bip rather than a literal id.

The test should pin down the whole sequence. On a phone the first tick lands a little after the start, so in the test I advance the clock by 10 ms before the first tick. I then expect "0" on that tick, "1" on the next one, and "100" once the pulse passes 100.